The state-machine transition handlers, including the service staff list's page-fetched handler, extend and implement opaque types (rp.j_2, qp.f_2). Their null checks on the receiver and event parameters go through an unclear helper, bp.a_2.y. Readers can't tell what these handlers are or what the checks do. They should use the standard, recognisable Kotlin lambda and parameter-check types instead, with the same behaviour.

Right now ServiceStaffPageFetchedHandler extends rp.j_2 and implements qp.f_2. In H it casts its two arguments to ServiceStaffActive and FetchedServiceStaffList, then passes each to bp.a_2.y with the labels "$this$on" and "it". Judging by that call pattern, these are probably the Kotlin runtime's Lambda base class, its two-argument Function2 interface, and the non-null parameter check, just under unclear names. The same pattern runs through the sibling handlers: initial fetch, load-more, profile navigation, and the bank, settlement, channel and change-bank transitions. So this is a cross-cutting rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, not a one-file fix.

I'm swapping the references in place rather than wrapping the odd types behind an adapter. An adapter would keep the unclear names alive and add a layer. The body of H stays as it is: the ResourceSuccess check, the builder and the fsm usage. Any superclass constructor call also needs a look to confirm it still matches Lambda's arity constructor. I also need to check that the rest of the project no longer depends on rp.j_2, qp.f_2 or bp.a_2.y for these classes. A test should pin down two things: passing null for either parameter still fails with the same parameter name, and a successful versus failed fetch still produces the same transitions as before.